The device model table is missing several per-model queries that other code now relies on. These include message-center routing for home-tab devices and EP trackers, earphone function layouts and capabilities, triple-click and gesture options, and ear-cap wear data. Until they exist, those callers can't build. Each query should give a safe, neutral answer for every model, since no model data is available yet.

DeviceManager is a Kotlin object whose model checks mostly return a constant, such as isSupportedModel returning false or hasRightCaseBattery returning false. The reason is that the tree holds no per-model data for those groups. The message-center detail screen now calls isHomePageDevice and isTrackEpDevice through DeviceManager.INSTANCE, and EarFunctionManager2 now calls isSupportHearingProtection, isSupportSmartConnection and supportJumpFunction110. Other callers probably need getEarFunctionType, supportsSeparateTripleClick, isSupportChangeFunction, getTotalUseTime and getWarningThreshold. EarFunctionManager2 also calls supportsSleepHelper, and I still need to check that it already exists. I'll add each missing query in the same style as the existing ones: false, 0 or 0L, with a comment saying that no data backs it. Inventing model lists would put guesses into routing and UI. Because DeviceManager is an object and the Java code goes through INSTANCE, I don't need @JvmStatic.

The defaults need to be neutral. With false for the two message checks, taps fall through to the ordinary retrieve and detail path. A function type of 0 matches no layout, so only the capability checks add entries. A total use time of 0L means unknown and should show the caps as healthy. I still need to confirm the health calculation guards against division by zero. Tests should pin these cases: message taps never redirect to the home tab, the function list for type 0 is empty apart from capability entries, and zero use time reads as healthy.